The route data listener still calls the old names on the route manager and the detail view after their APIs were renamed, so it no longer lines up with them. After fresh route data arrives, the manager must restart and each route page must get its route, as before.

When route data arrives, this listener reinserts the last point into the selected overlay and calls `routeManager.refresh()`, then `startRouteTracking()`. If `detailView` exists, it walks `routes` and binds each route to a panel fetched with `detailView.getPanel(i)`, skipping null panels. The manager's restart call is now named `start()`. On the detail view, indexed pages are now fetched with `getPage(i)`, the current one with `getCurrentPage()`, and `getPanel()` is a no-arg accessor for the single panel. `RoutePageChangeListener` and the bus-line listeners are moving to the same names.

I could keep `getPanel(int)` as an overload next to the new no-arg `getPanel()`. But then one name would mean two different things, so I follow the renamed accessors. The order stays as it is: start the manager, start tracking, then update the panels only when `detailView` is non-null, with the per-page null check kept. A test should check that each page gets `setItem(routeType, routes.get(i))` and that the manager starts before tracking resumes.